In the group chat activity, three places that decide whether a banner shows (the unread roll-back notice, the new-essence notice and the someone-mentioned-me notice) read the first and last fully visible rows of the message list into variables named currentVisibleLabelIndex and currentVisibleLabelIndex2. These names do not say which is the top row and which is the bottom one, so the visibility conditions are hard to read and check. I want the names to say plainly what the values are, with each banner behaving exactly as it does now.

Three blocks in this activity do the same thing. Each takes the RecyclerView's layout manager, casts it to LinearLayoutManager, and stores findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition in currentVisibleLabelIndex and currentVisibleLabelIndex2. The unread block computes i as totalCount - index - 1 and hides rollBackNotifyLayout and clears hasUnreadBanner when i lies between the two values, inclusive on both ends. The essence and at-me blocks instead compare the difference of the two values against firstNewEssenceIndex + 1 or firstAtMeIndex + 1 to choose the visibility of rollBackEssenceLayout or someOneAtMeLayout.

The problem is only readability. "Label" means nothing here, and a "2" suffix does not tell the reader that the second value is the last fully visible row. That matters most in the subtraction, where swapping the operands would silently flip the sign. I am renaming them firstVisibleIndex and lastVisibleIndex, which match the layout manager calls they come from. Every expression keeps its operators, bounds and operand order, so behaviour does not change.

I considered going further and pulling the repeated lookup into a shared helper that returns both positions. The three call sites clearly invite that. I am holding back for now: the at-me block also touches msgAdapter, the unread block sits inside a callback, and a pure rename is easy to review line by line. A helper can come later as its own step. I am also leaving the essence and at-me conditions alone. They compare a count of visible rows with an item index rather than a position, and that is worth a separate look. Folding a logic change into a rename would hide it.

The edge cases are the ones that already exist. Both calls can return RecyclerView.NO_POSITION (-1) when no item is fully visible, and then the range check and the difference behave as they do today. The cast to LinearLayoutManager is unchanged. Because these are local variables, nothing outside the three methods refers to them. I only need to make sure every use inside each block gets the new name, including the one inside the unread callback, so it still compiles. The existing comments describe the rule in terms of fully visible rows, not the variable names, so they can stay as written.

No new test is needed for a rename. Any existing coverage of banner visibility should still pass unchanged. If I add checks, they should fix the current results: the unread banner hides only when the computed position falls within the first and last fully visible rows, inclusive, and the essence and at-me banners keep their current visible or gone outcome for the same scroll states.